The image loader's continuation class, which holds the suspended state of loadImage between resumptions, subclasses the Kotlin standard library's internal ContinuationImpl and is declared public. It should build cleanly against that supertype and stay out of the SDK's public surface, since it is an implementation detail.

Right now LoadImageContinuation is a public class extending ContinuationImpl from kotlin.coroutines.jvm.internal. That supertype is internal to the standard library, so referencing it from our code probably trips the compiler's visibility checks. A public class with an internal supertype is also an exposure problem in its own right. It also puts a hand-rolled continuation, with its mutable binding and label fields, into whatever API consumers of this module can see, which nobody should depend on.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the reference to ContinuationImpl compiles. I'll also narrow the class to internal. Suppressing the error alone would still leave a public type leaking an internal supertype, and internal matches how the class is used. Callers inside the same module keep working because internal is module-wide. Anything outside the module that names this class would break, so that still needs a look. The check afterwards is that the module compiles, that any public API listing no longer includes the class, and that image loading still resumes correctly.